In OrientationListener, the onOrientationChanged parameter has the opaque name i, and the unknown-orientation case is checked against a bare -1. That makes the landscape/portrait logic hard to read and check. The method should say plainly what it compares, with behaviour unchanged.

Right now onOrientationChanged takes an int called i. It treats readings in the half-open ranges 230 to below 291 and 70 to below 91 as landscape, and it only sets and logs LANDSCAPE when the stored value differs. Any other reading becomes PORTRAIT, except when the reading is -1, in which case the last state is kept. The -1 is a magic number, and only the comment explains it. I'll rename the parameter to degrees and compare against the ORIENTATION_UNKNOWN constant inherited from OrientationEventListener. That makes the check self-describing, and I don't need a local constant that could drift.

This is purely a readability change. The bounds and the early returns stay exactly as they are. I should confirm that ORIENTATION_UNKNOWN is -1 so the meaning holds. A test should pin down the boundaries: 90 and 290 are landscape, while 91 and 291 fall to portrait. It should also check that -1 leaves the current value alone and that repeated identical readings don't set the value again.